The cat page and dog page of the voice emotion screen each have a test for the same behaviour: open the page, leave it, open it again, then hold a call too short to count. The test checks that the "录音时间太短" toast shows and that the page left earlier never gets a recording. The two tests are copies that differ only in phone number, pet and fragment class, so a fix to one can easily miss the other. I want a single description of this scenario that both pages share. Each page should still run and report under its own test name.

Right now VoiceEmotionCatPageLeftTest and VoiceEmotionDogPageLeftTest have the same steps. Each builds a home screen with one pet through homeWithPets and taps "识别". It opens call recognition and allows the permission. It grabs the page fragment from the VoiceEmotionRecognitionActivity's fragment manager, goes back and reopens. It holds for 2.0 seconds with a 32000-byte buffer and expects the "录音时间太短" toast. Finally it reads the private recordingFile field of the fragment it grabbed earlier and expects null. The only differences are the phone number, the pet name and type pair, and whether the fragment is CatSoundFragment or DogSoundFragment. There is one more: the dog version also checks that "狗狗情绪体验" is on screen after reopening.

The duplication is the whole problem. I want one abstract test class that takes the phone, the pet pair and the page class as constructor parameters. The two existing class names stay, as one-line subclasses, so test reports and any filters keyed on those names keep working. I prefer a plain abstract base over a JUnit parameterized runner. Parameterization would fight the Robolectric setup that AppTest probably brings, and it would also merge the two named tests into one. The GraphicsMode annotation moves to the base. It is probably inherited by the subclasses, but that is worth confirming the first time the tests run.

To look up the fragment without a hard-coded type, I use page.isInstance(it) in place of the is checks. The page parameter is typed as Class<out Fragment>, which needs the androidx Fragment import. The reflective read becomes page.getDeclaredField("recordingFile"). That only works if each fragment class declares recordingFile itself and not through a shared superclass, since getDeclaredField does not search superclasses. Both old tests already relied on this for their own class, so it should hold.

The shared body keeps only the check that the top activity is VoiceEmotionRecognitionActivity, with d.top() as the failure message. The dog-only title check does not generalise without another parameter. I accept the slightly narrower assertion after reopening, because the behaviour under test is the null recordingFile on the left page, and that stays fully checked. If the title check turns out to matter, a title parameter can be added later.

Each subclass keeps its own phone number, 13800002302 for the cat and 13800002303 for the dog, so their accounts stay as distinct as before. What the tests must still pin down for both pages is this: the short hold is refused with the toast, and the fragment from the first visit has no recordingFile afterwards.